The room-registration wizard's dependency-injection component and module go by the name BradaDor. That name is unclear and says nothing about what they provide, which makes the fragments and view-model factories harder to read. Rename them so the name reflects room registration, and keep every screen working as before.

PoolParkingFragment imports BradaDorComponent and BradaDorModule from registrationdi. In onCreate it builds a new component for each fragment instance by passing BradaDorModule(this) and the app component, then takes the viewModelFactory and stepManager from it. The type name is the only problem. Nothing in it tells a reader this is the per-fragment registration graph. The wiring itself is fine. I rename the types to RoomRegistrationComponent and RoomRegistrationModule and keep the constructor shape and accessors as they are. I don't add a typealias, because it would keep the unclear name alive.

The rename has to reach every user at once, or the build breaks. That includes PricingFragment, MediaFragment, CleannessAmenitiesFragment, DocumentsFragment, HostInformationFragment and FunAmenitiesFragment. FunAmenitiesFragment also has an aliased import to AmenitiesComponent, which needs the same update. The app.citypicker.di2 copies and their casts in AmenitiesViewModelFactory and RoomDocumentsViewModelFactory need it too. No behaviour changes, so a compile plus the existing fragment-scope tests is probably enough.